Scrolling a long search result page by page in the paged text control jumps around. When a page comes in at either end, the view can leap to the highlighted hit instead of staying on the text the user was reading. After scrolling back to the top, the caret is left outside the visible text, so keyboard paging continues from somewhere unexpected. Paging should keep the same line on top when a page is added or dropped, keep the caret in view, and still bring the hit into view when the user explicitly searches with find-next.

Today the timer-driven scroll check in MyText calls rewindPage when the top index is 0 and advancePage when the view reaches the last lines. After a page loads, onTextAppended reselects the current hit with setSelection. That call scrolls to show the selection, so any page load that contains the hit moves the view away from where the user was. The only test of the advance case runs once, near the end, with one particular set of pages held. Nothing checks the case where one page is held and the new page comes in without dropping one at the top. Nothing checks where the caret ends up after a wheel rewind either.

I'll use setSelectionRange in onTextAppended so that loading a page marks the hit without moving the view. Scrolling to the hit becomes a separate, explicit step: showSelection in findNext and in the handler that reselects the hit after a page load, which is probably the find path. In the scroll check I'll compute the visible line count once and return early when neither end is reached. After a rewind or advance, if the caret line lies above the top index or beyond the visible lines, I'll move the caret to the start of the top line. rewindPage leaves the caret before the page it inserts, so without this the keys would page from hidden text.

The test will pull the advance check into a helper that sets the top index to the last line, advances, and asserts the top line is unchanged. It runs once after the first hit and again after a rewind, when two pages are held. For the short last page, I'll wheel from the top twice. Each time the first line should step back by one page, and the caret line should stay at or below the top index.